PhotoviewerBinderFunction, a (View) -> PhotoviewerIncludeBinding adapter, extends Kotlin's internal FunctionReferenceImpl and carries a hand-written JVM name and signature string. That ties the code to compiler internals and to a signature that can silently go stale. It should be an ordinary function object with the same behaviour.

Right now PhotoviewerBinderFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 1, the owner class, the name "bind" and a literal JVM descriptor. It also implements Function1<View, PhotoviewerIncludeBinding>. The only thing callers use is invoke, which delegates to the binding's bind and throws when the view lacks the required ids. The reflection metadata is dead weight that points at an internal API. Its descriptor names a different package prefix than the import, so it is probably wrong already. I'm doing the same cleanup on ScanBinder in the onboarding module.

The simplest fix is to declare the object as implementing the Kotlin function type (View) -> PhotoviewerIncludeBinding and drop the import. The KDoc calls this a function reference. I'm not replacing the object with a bare PhotoviewerIncludeBinding::bind, because callers refer to the named singleton, and keeping the object keeps their code unchanged. Some callers may rely on reflection data such as name, or on the object being a FunctionReference, so I still need to check for any of those. A test should pin down that invoke returns the binding for a valid view and still throws for a view missing the ids.